Nothing checks what happens when someone leaves the app while the landing splash is showing and then comes back. The start should still go on to the host screen, MobileMetActivity, and not stall on the splash. This needs a test so a regression is caught.

The existing landing page tests cover the normal start: terms handling, permission requests and setting isLandingPageLaunched on the application. None of them interrupts the splash. A pause and stop followed by restart, start and resume is exactly where a delayed handoff can get lost, for example if a pending navigation is cancelled in onStop and never rescheduled. Whether the current code handles this correctly still needs a look, so I want a test that states the expected outcome plainly.

I'll reuse the StartFlow helpers the test class already uses. StartFlow.landing() gives me an ActivityController, so I need to import that type. I drive pause and stop, then restart, start and resume on the same controller instead of building a new activity, because a fresh launch wouldn't reproduce returning to the same instance. Then StartFlow.awaitNextActivity should give me an intent whose component class name is MobileMetActivity. The test only checks where the user ends up, not timing or internal state.